The data-binding adapters (ImageBindingAdapter, TextBindingAdapter, ImageViewAdapters, DrawableBindingAdapter) are imported from many differently named packages across binding classes. This inconsistency makes the code confusing and hard to maintain. Each adapter should come from one shared, consistently named package.

This voice-message item binding currently imports ImageBindingAdapter and TextBindingAdapter from an adapters package and ImageViewAdapters from an images package. Other binding classes pull the same adapter names from adapter, image, imagebinding, textbinding, imageadapters, text and viewadapter. Some, like the profile binding, call them fully qualified. The adapters are meant to be single shared classes, so this scatter is the problem. It invites duplicate copies that drift apart, and it breaks whenever one package moves.

I'm moving every reference to a single bindingadapter package, not aliasing or keeping the old locations. Keeping old packages would preserve the ambiguity. In this file only the three imports change; the method calls stay as written. The adapter classes themselves have to live in bindingadapter with the same method signatures. Every other binding, including fully qualified call sites, still needs a look. A clean compile with no remaining references to the old packages is the main check.